Two instances of our fitted-bitmap Glide transformation with different override width and height values currently count as equal and produce the same cache key. Glide can then serve an image fitted to one size where a different size was requested. Equality, hashing and the disk cache key should reflect the override dimensions, so each size gets its own cache entry.

Right now `equals` returns true for any `FittedBitmapGlideTransformation`. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The existing comment says outright that the override values are never considered. Glide uses these methods to key both its memory and disk caches. So a bitmap fitted for one `overrideWidth`/`overrideHeight` pair can be reused for a request with different overrides, which yields the wrong output size.

I'll make `equals` compare both override fields after the instanceof check. `hashCode` will fold `ID`'s hash together with the two ints using the usual 31 multiplier. For the disk key I'll append the two ints to the digest as fixed-width big-endian bytes through a `ByteBuffer` of 8 bytes. Fixed width avoids the ambiguity that string concatenation could introduce, and the existing ID bytes still go in first. That needs a `java.nio.ByteBuffer` import. The comment should also be corrected.

A test should check that instances with equal overrides are equal, hash the same and give identical digests. It should also check that differing width or height breaks all three.